The year heat map on the Stats screen shows seven rows of day cells with nothing to say which row is which weekday, so it is hard to read. Rows 1, 3 and 5 should carry short, locale-aware weekday names that follow the user's chosen first day of the week. The existing label-drawing class should then compile and run against the real Compose text APIs.

ListItemDrawer already has the placement logic for the labels. Each label goes at startX + index * spacing, plus half of startY minus the layout height. It reads that height from the low 32 bits of a packed size. But the class refers to types and helpers the project does not have: ValuePair, TextLayout, a `size` field, WorkoutSupportKt.drawTextLayout, UnitValue, and a `draw` method in place of `invoke`. To get at the packed size and at DrawScope.drawText from Java, I add two static bridges to the DrawScopes object. layoutSize packs the width into the high 32 bits and the height into the low 32 bits. drawText calls the library's drawText at Offset(topLeft). Then ListItemDrawer can switch to kotlin Pair, TextLayoutResult and Unit.

Keeping the packing means the drawer's existing masking and offset math stay as they are. The height must be masked with 0xffffffff so it cannot spill into the width.

In StatsScreen, HeatMap takes weekStart and locale. It measures the labels with rememberTextMeasurer and draws them in a 28.dp canvas next to the grid, which moves into a weighted canvas inside a Row. The weekday for each row comes from (weekStart.ordinal + row) % 7, so wrap-around needs checking. The new StatsTest covers the Stats screen's goal, totals and progress, not the label positions.